MetricsSender's constructor and the sender it builds in createSender accept only a ValueSet as their value factory. Callers that hold a ValueHandle cannot build a MetricsSender at all. The sender should take a ValueHandle so that it fits the factory type those callers now pass around.

Today MetricsSender keeps a ValueSet in its final `factory` field and takes one as the last constructor argument. createSender copies that field into a local before it builds the FunctionSender. Both places fix the type to ValueSet. Every construction site therefore has to supply a ValueSet. The other constructor work, such as building `sessionInfo` through LazyInitLock.createRef from the context and refId, does not depend on this type and stays as it is. I am changing the field, the constructor parameter and the local in createSender to ValueHandle. I am not adding an overload or an adapter, because keeping two entry points would leave the old type spreading through the code.

The local in createSender keeps the name `valueSet`. This is only cosmetic and limits churn. What needs checking is whatever createSender does with that local further down. It probably passes it to the FunctionSender or calls methods on it. Those uses must exist on ValueHandle, or the code will not compile. Every caller of the constructor needs a look too, since each must now pass a ValueHandle. A test should build a MetricsSender with a ValueHandle, call createSender, and confirm that the sender it returns works with that factory.